Our list content builders each take a scope type called CoreLazyColumnScope or CoreLazyListScope, imported from several different packages. The store detail builder is one of them. We want every builder to accept Compose's standard LazyListScope instead. That way they plug straight into LazyColumn and share one consistent type.

StoreDetailListBuilder currently implements a function type over CoreLazyColumnScope. Its invoke calls methods such as item(key = "FirstItemKey") on that scope when a seller exists. Sibling builders in cart, order, bookmark, category, coupon shop and payback each use a similarly named wrapper scope, and these come from unrelated packages such as ez, core, app.base.ui and designsystem. The fragmentation means callers can't hand these builders to a plain LazyColumn content lambda without adapting them. I'll switch the function type and the invoke parameter to androidx.compose.foundation.lazy.LazyListScope and import it.

The item, items and stickyHeader calls the builders make probably line up with LazyListScope's own API. Still, each call site needs a check that it compiles and still passes key and contentType correctly. The callers that invoke these builders also need to supply a LazyListScope, and those callers still need a look. A test should confirm the item order and keys stay unchanged, "FirstItemKey" for instance.